Searching the same keyword again after a search that returned nothing or was cleared does nothing today, so the user cannot retry. Results from an earlier search can also linger into a new one. The custom loading dialog also appears with an empty message. A repeat search should retry when no results are showing, each search should start clean, and the dialog should say "please wait".

The search entry point returns early whenever the keyword equals searchKeyword. That guard is meant to stop the same search re-running, but it also blocks a retry when the previous attempt left nothing in items beyond the search box (a failure or empty response). Loosening it to return early only when items.size() > 1 keeps the "already done" shortcut while results are actually showing. I am not dropping the guard entirely, since re-running an identical search that already has results is wasted work. In the method that rebuilds items from the response, items is cleared back to just searchBoxItem, but albumsData, tracksData and artistsData keep the previous search's contents. I reset them to fresh SearchAlbumsData, SearchTracksData and SearchArtistsData there so each response starts from empty. Whether anything else holds references to the old instances still needs a look.

Separately, when AppConfig.useSpecialLoadingDialog is set, the dialog message is looked up with an empty resource key. The line just above already fetches "veltabex_Please_wait", so I use that key. A test should check that an identical keyword re-triggers a request when only the search box item remains, that it returns early when results exist, and that no stale album, track or artist entries survive a new search.